Several fragments, including the document review gallery, refer to support-library types through short, opaque names such as b.f.n.h, b.f.n.t, androidx.fragment.app.j and androidx.fragment.app.g. Nobody can tell what these names are without digging. Readers should see the real class names (menu-item and view compat helpers, fragment transaction, fragment manager) so the code is easier to understand and maintain.

In this fragment, the options menu sets its action flag through b.f.n.h.g. The gallery click handler reads a transition name through b.f.n.t.z. The replace transaction is typed as androidx.fragment.app.j. None of these names says what it is. The sibling fragments have the same pattern: g stands for the fragment manager, j for the transaction, and h and t for the menu-item and view helpers. I want each name to read as androidx.core.view.MenuItemCompat, androidx.core.view.ViewCompat, FragmentTransaction and FragmentManager. Only the type and class names change. The method calls stay as they are (g, z, o0, a, d, k, h, e, c), so behaviour should not change, provided those classes really expose members with those names. That is probably true, but a compile will confirm it.

In this file I keep fully qualified names inline rather than adding imports. That matches how these references were already written here and in some siblings, and it keeps the edit small. Files that already imported the short names switch their imports instead. Every other file that references the old names still needs a look and the same treatment. No dedicated test is needed. A full build plus a run of the gallery-to-detail transition and the save menu items should be enough to confirm nothing moved.